The Cursed Ring's tooltip override does not reliably take effect. Whether the rewritten line (for example the spell-cooldown text on the cursedRing18 line) appears depends on which tooltip handler registers first. The ring's own wording should win regardless of registration order.

Today onTooltip in CursedRingTooltipOverride subscribes to ItemTooltipEvent at the default priority. It checks whether the stack is enigmaticlegacy:cursed_ring and then overwrites specific tooltip lines. The mod has another client tooltip handler, ClientTooltipOverride. When both sit at the same priority, their relative order is probably just registration order. If ClientTooltipOverride runs after the ring override, it probably changes those lines again, and the ring-specific wording is lost. I can't be sure exactly what it does to them, so that still needs a look.

The ring override is the most specific handler, so I want it to run last. Raising the other handler's priority would also work, but it would affect every item that handler touches. Lowering only the ring handler to EventPriority.LOW keeps the change scoped to the ring. Any other LOW listeners would still fall back to registration order among themselves.

The test should register CursedRingTooltipOverride before ClientTooltipOverride on a fresh bus, which is the bad order. It should post a cursed-ring tooltip holding the cursedRing18 line and assert that the result contains "reduce all spell cooldowns".